The diagnostic screen in the Android app has three problems. Lifting a second finger off a button counts as a click, when it should only clear the highlight. Opening the fragment with no device connected can fail while settings are applied. When writing a recording to storage fails, recording keeps going as if nothing happened. Each case should be handled cleanly.

In the touch handler, ACTION_POINTER_UP falls through into the ACTION_UP branch. That branch de-highlights and then fires the click if the finger is released inside the view. So a secondary finger lifting during a multi-touch gesture can trigger a click. I'll give ACTION_POINTER_UP its own case that only resets the background to white. ACTION_UP keeps the click logic.

On view creation, applySettings(view) runs unconditionally. It probably reads device properties that don't exist yet when nothing is connected. I'll guard it on connectionManager.deviceProperties having a non-null "DEVICE_NAME", and still call setupGraphs either way. That is cheaper than making applySettings tolerate every missing key, though I should check whether other callers assume the settings were applied.

In the record path, an IOException is currently only logged. I'll clear recordRequested, uncheck recordCheckBox and drop FLAG_KEEP_SCREEN_ON. Then I'll close channel1Writer, and channel2Writer only when opMode is 0, catching close errors separately. Tests should cover multi-touch not clicking, opening with no device, and a forced write failure resetting the recording UI.